The response classes name the same pieces differently. The cached child-serializer array is a `$childSerializers` field everywhere. Its static accessor is called `getChildSerializers`, `lazyChildSerializers` or `childSerializers` depending on the class, and the writer is `writeSelf` or `write`. I want one consistent naming across them so callers and readers don't trip over it.

In `TagResponse`, the lazily built array of child serializers lives in a private static field called `$childSerializers`. Only slot 0 is filled, with a list serializer over `TagsSerializer`. `getChildSerializers` returns that field, and `writeSelf` reads slot 0 to encode `tags` as a nullable element. The accessor and writer names here already match what I want. The dollar-prefixed field name is unlike an ordinary Java identifier, and it is the same odd name in every sibling class, so I rename it to `childSerializers` and update its two reads.

This class is only one of a set. `RankingCategory` and `RankingList` expose `lazyChildSerializers`. `LatestResponseList` and `RankingResponseList` expose `childSerializers()` and `write`. Those all move to `getChildSerializers` and `writeSelf`, and their callers, probably in the serializer objects, need a look so they don't break. In every class, behaviour must stay the same: the same slot is read and the same encode call is made. A round-trip serialization test per response class should pin that down.